The image-list binding still exposes its views as rootLayout, leftImage, centerImage and titleText, but the screen now uses them as a shipping-to panel with a close icon, a rule icon and an address line. Code that reaches these views has to use names that say nothing about their role, and it is easy to pick the wrong ImageView or TextView because they share types. The binding's public field names should match those roles (clShippingTo, ivClose, ivRule, tvAddress) while the views bound and their order stay exactly as they are today.

BaseImageListBinding holds eight final view fields and assigns each one in its constructor from the argument in the same position. Those fields are a ConstraintLayout, three ImageViews, a RecyclerView and three TextViews. The existing comments warn that the three ImageViews and the three TextViews share types, so a swapped argument still compiles. They also note that ImageListContentBinding feeds the constructor from slots 7, 3, 2 and 1, 6, 5. The fields that matter here are rootLayout, leftImage, centerImage and titleText. Their names describe placement, not purpose, and the view now holds a shipping-to container, a close button, a rule icon and an address label.

The fix I want is a straight rename. The fields become clShippingTo, ivClose, ivRule and tvAddress. The constructor parameters get the same names, and the @param lines and the Javadoc on the ImageView fields ("which one is which depends only on argument position") follow. rightImage, recyclerView, subtitleText and footerText keep their names, and so does the parameter order. That matters, because ImageListContentBinding depends on the order and not on the names, so I leave its slot mapping and the comment describing it as they are. I could go further and give the same-typed views distinct wrapper types, or build the binding with a builder, so a swap would fail to compile. But the other binding classes I am touching (BaseMainBinding, MainLayoutBinding, BannerHeaderBinding, SettingsBinding4) get the same kind of name-only rename. Changing the construction style for one class would be out of step with them and would reach into every caller.

The positional risk stays as it is. Renaming does not protect against swapping ivClose and ivRule, or tvAddress with subtitleText. If anything, the new names make a swap easier to spot when reading the code. The rename also does not touch localFieldCount or the super call.

What else has to move: every reference to binding.rootLayout, leftImage, centerImage or titleText on this binding type will stop compiling and needs the new name. That probably means the activity or fragment that inflates this layout and sets click listeners on the close icon, and any adapter or helper code that sets the address text. The layout's view ids probably need to match the new field names too, and I should check that the subclass wiring still lines up.

For a test, I would build the binding with eight distinct view instances and assert that each renamed field holds the argument passed in its position. In particular, ivClose should get the second position and ivRule the third, with tvAddress sixth. A second check should inflate the real layout and confirm that ivClose is the view that dismisses the panel and tvAddress shows the address. That guards against a mis-slotted argument, which the compiler cannot catch.